The storage "clear all data" action still goes through the old file-helper classes. Those helpers are being reorganised into top-level Kotlin file functions, and the other clear tasks and the storage screen are moving with them. This action needs to do the same so it keeps compiling and keeps wiping books, config and cache as before.

Right now `clearAllData` gets each of `ReaderDataManager.getBooksDir()` and `getConfigDir()` as a File through `FileUtils.deleteFile`, passes that to `FileOps.deleteRecursively`, then calls `FileUtils.clearAppCache()`. Reading `deleteFile` as the way to get a File is confusing, and the shared file helpers are now top-level Kotlin functions. So from Java I call them through the `FileUtilsKt` facade: `toFile` for the path, `clearAppCache` for the cache. For the recursive delete I use the standard library's `FilesKt.deleteRecursively` instead of a project-specific wrapper. I keep the order as it is: delete both directories, clear and save the records, clear the app cache, call `ensureDirectories`, then `setResult("")`.

The sibling tasks (`ClearBookDataTask`, `ClearBookConfigTask`, `ClearAllCacheTask`, `ClearBrowserCacheTask`) and `StorageManagerFragment` need the same switch, so they should all move at once. A test should check that after the task runs, both directories exist again and are empty, the records list is empty and persisted, and the progress result is set.